The plain-role model classes use single-letter names for their public fields and methods. These include the fragment container's list and its selection check, the transport context, the scheduling config value, the measurement event's params, and the task's completion flag and result setter. Tests and callers read `context.a`, `value.b`, `event.c` or `pending.d(...)`, and none of these says what it means. I want these members to have descriptive names that match their role, such as backend name, priority, delta, params and completion state. Behaviour stays exactly the same. Code and tests should then read clearly and be less likely to mix up fields.

Today these classes work but hide what they mean. `z0_2` keeps its child fragments in a field `a`, and its `o()` returns true when any of them answers `x()`. The transport context `i_2` exposes `a`, `b` and `c` for backend name, extras and priority. The config value `z2.c_2` holds delta, max allowed delay and flags as `a`, `b` and `c`. The measurement event `c_2` keeps its copied params map in `c`. The task base `h_2` has `a` for completion, `b` for the result, `d(result)` to complete once, and `e(listener)` to register a callback. The test in this file reaches most of these by letter, so it is hard to tell what it asserts.

I am renaming in place. I am not adding accessors beside the old members, because that would leave two names for one thing. The fields stay `@JvmField` under their new names: `fragments`, `backendName`/`extras`/`priority`, `delta`/`maxAllowedDelay`/`flags`, `name`/`timestamp`/`params`, `isComplete`/`result`. For methods, `x` becomes `handlesSelection`, `d` becomes `trySetResult` and `e` becomes `addListener`. Inside `trySetResult`, the local copy of listeners needs a different name (`waiting`) so it does not shadow the renamed `listeners` field. The assignment has to be `this.result = result`, because the parameter shares the field's name. The logic stays the same: return false if already complete, otherwise store the result, snapshot the listeners and clear them, then run them outside the lock.

Every caller has to move along with it. `g_2.n` and `g_2.T` call `trySetResult` and `addListener`, and the Android-side test reads `isComplete`, `sessionIds`, `lastEvent` and similar. Any other callers elsewhere in the project still need a look, because a missed one will simply fail to compile. The anonymous `y_2` subclass in the test must override `handlesSelection`, or it fails to compile.

The existing tests already pin down the behaviour, so I only retarget their names. They check that `r()` is false until a provider has a fragment that handles selection. They check the context and config values come back in order, that `clone` deep-copies params so later edits do not leak into the copy, and that the combined task completes only after the pending one does. They also check that a second `trySetResult` returns false.